HomeIamQuery, like the other ObjectBox query classes, opens its HomeIamInfo box inline inside a private lazy property. Nothing at the class level can open the box for a given query instance. I want that available through the companion, and the same in every query class, while the per-instance box stays cached.

Right now mBox in HomeIamQuery is a lazy delegate that calls objectBox.boxFor(HomeIamInfo::class) the first time it is read and keeps the result. The companion object is empty. BookmarkQuery and ArticleDataCacheQuery follow the same pattern, so the lookup is repeated in each class. Only the instance itself can reach it. I am moving the lookup into a companion function that takes the query instance and returns Box<HomeIamInfo>. A companion function can read the private objectBox of its containing class. mBox then delegates to it.

I keep the lazy instead of calling the companion function on every access. Each direct call goes through boxFor again, and whether ObjectBoxManager caches boxes still needs a look. Only mBox should stay cached. The file probably needs an import for Box. I am applying the same shape to the other query classes. A test should check that the companion function returns the HomeIamInfo box for an instance, and that mBox still resolves once and is then reused.